The permissions dialog has fallen out of step with the shared dialog base class and with the task-launching helper it calls, so it no longer builds alongside the other dialogs. Title and message need to be provided the way the base class now expects. The view lookups have to give non-null views. The call that queues the permission change has to use the helper's current parameter names. What the dialog does for the user must not change: same title, no message, same fields and checkboxes, and the same task entry labelled "set permissions" on the chosen stack.

Right now PermissionsDialog supplies its title and message as overridden Kotlin properties. `title` is a getter returning `context.getString(StringRes.set_permissions)` and `message` is typed `Nothing?` and returns null. The other dialogs that change alongside it, BookmarkRenameDialog, SharePopupDialog and PopupDialog, all override `getTitle()` and `getMessage()` as functions. So the base AlertDialog probably now declares these as functions, and property overrides no longer match anything. I'll switch both to function overrides with the same bodies. The `Nothing?` return type stays, as it does in BookmarkRenameDialog.

The second cause is the view lookups. Every `findViewById` result except `title1`/`title2` is assigned to an explicit non-null type: the owner and group EditTexts, the two disable labels, the three CheckBoxes, and the PermissionsPicker; the `title1`/`title2` TextViews in `onCreate` take only the type argument `TextView`. These assignments apparently no longer type-check, probably because the lookup is now seen as returning a nullable result. Adding `!!` at each site keeps the declared types and the code below untouched. I could move to the `findView` helper the new dialogs use, but that would bring a new import and a second style of lookup into an edit meant only to restore the build. I'm keeping this change narrow and leaving that cleanup for later. The behaviour for a view that is missing from the layout is the same in spirit: it fails fast at the lookup rather than later. The one difference is that the failure now comes from an explicit `!!`.

The third cause is the `runTask` call in the OK path. It passes `runnable =` and `text =` as named arguments. The helper's parameters for the runnable and the properties map are probably now named `abort` and `props`, so the call needs those names. The values stay the same: the same `runnable` object, and a map holding `StackKeys.textKey` to the `set_permissions` string. `context`, `stackId` and `id` are unchanged. I should check the helper's declaration to confirm that renaming the parameters is the only change and that the argument order or meaning has not also shifted. BookmarkRenameDialog calls it positionally, which suggests the same set of inputs.

Everything else stays as it is: how the owner, group, user and special digits are parsed from `perm`, the superuser gating of the owner field, and the setup of the tab title text size and single line. Other callers of `runTask` that use the old parameter names, and any remaining dialogs that override `title`/`message` as properties, will need the same treatment. That needs a look across the project.

A test should build the dialog and check three things. First, `getTitle()` returns the `set_permissions` string and `getMessage()` returns null. Second, the custom view inflates with every looked-up view present, so none of the `!!` sites throw. Third, confirming OK queues one task on the given `stackId` and `id`, whose props map carries the `set_permissions` text under `StackKeys.textKey`.